The dialog content for records, attachments and folders holds its selection as the unclear type J.V0_2, a name that says nothing about what it is. The wanted outcome is that this selection, and the same kind of value in the other notes screens, is declared as Compose's State. A reader can then see it is a readable Compose state.

In RecordDialogContent, the kind 10 and kind 11 branches read this.state into a local of type J.V0_2. They then call getValue() and cast the result to Set to pick the single-record or counted text, such as "删除 3 条记录？" or "彻底删除 5 条记录？". All the code needs from that object is getValue(), and androidx.compose.runtime.State provides exactly that. Typing the local as State states the intent and keeps the behaviour the same: a size of 1 still takes the single-record wording, and a value that is not a Set still throws on the cast. I import State at the top. I keep the current field's type as it is, because assigning it to a State local only needs it to be a State already.

The same rename reaches NoteFolderContent, DropdownMenuContent, NotesScreen2, EmptyStateItem, FolderButtonContent, RecordFolderItem and FolderGridContent. Each of those gets the import too, along with any constructor parameters and fields. The remaining J.V0_2 uses still need a search. A test should confirm that both delete texts come out unchanged for sizes 0, 1 and more than 1.